The touch handling in FGallery switches on bare action numbers 0, 1 and 2, with a comment explaining that they mean down, up and move. This is hard to read and easy to get wrong. The cases should read by their meaning, so the gallery's drag and inertia logic is clear to maintainers.

Right now the switch on event.getAction() uses the literals 0, 1 and 2. A comment above them says these are the Android MotionEvent down, up and move codes. The down case records lastX and lastY, clears _inertia and forwards the event to selfTouchEvent. The up case turns inertia on when _dragable is set. The move case handles the horizontal drag threshold. The logic is fine. The problem is that the meaning sits in a comment and not in the code. FTouchEvent already defines named constants for these actions, so I'll write the cases as FTouchEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment.

Switching to Android's MotionEvent constants directly would tie this class to the platform type when the event is an FTouchEvent. Using the event's own constants keeps it consistent. I still need to check that FTouchEvent's values really are 0, 1 and 2 and that they are compile-time constants, or the switch won't compile. A test should confirm that down, up and move still trigger the same state changes as before.